The news interactor is confusing to read. It keeps its presenter in a field called `view`, and its own class comment has to explain that. The list request takes a parameter called `newsId` even though the value identifies the user whose news list is wanted. That same misleading name appears in the presenter and interactor interfaces. Both requests also carry a clumsy explicit cast in the subscribe hook that hides what it does. Please make the names say what they hold and tidy that hook. The app must behave exactly as it does now.

The interactor runs two requests, `fetchNewsDetails` and `fetchNewsList`. Each subscribes on the io scheduler and shows a shared `loadingDialog` on subscribe. Each dismisses the dialog in `doFinally` if it is showing. Results are routed to a `NewsPresenter`. A non-null item goes to `onNewsLoaded`. A null item goes to `onFailure` with the generic something-went-wrong string. On error, `NoNetworkException` produces the check-your-connection string and every other error produces the generic one. The presenter lives in a field named `view`. The class Javadoc explains where the presenter is held rather than fixing the name.

Nothing here is functionally broken; the trouble is that the names mislead. `view` suggests this layer talks to the UI, when it actually calls back into the presenter. `fetchNewsList(String newsId)` passes that value as the first argument of `getNewsList` alongside the locale. It is probably the user's identifier, not a news item's, which is exactly what the name should say. Meanwhile `fetchNewsDetails(String newsId)` genuinely takes a news id, so the two methods look alike while meaning different things. That makes a mix-up at a call site easy.

I'll rename the field and the constructor parameter to `presenter` and update every call site inside the class. Once the name speaks for itself, I can shorten the Javadoc to a plain statement. The list parameter becomes `userId`. I could rename only the implementation, but then `NewsInteractor`, `NewsPresenter` and `NewsPresenterImpl` would keep advertising `newsId`. So the parameter name changes in all three signatures too. Since this is a parameter rename only, the method signatures stay binary-compatible and no caller has to change. Still, the callers of the presenter's `fetchNewsList` need a look to confirm they really pass a user id. If any passes something else, that is a separate bug worth knowing about.

The `doOnSubscribe((Consumer<? super Disposable>) e -> loadingDialog.show())` cast is noise. `doOnSubscribe` already expects a `Consumer<? super Disposable>`, so a bare lambda infers the right type. I'll write it as `disposable -> loadingDialog.show()` in both requests, which also makes the parameter name honest. After that the `io.reactivex.functions.Consumer` import is unused and goes away. `Disposable` is still used in the file, so its import stays.

Behaviour must be identical. The null-body branch still reports the generic failure, so `onNewsLoaded` never receives null. The `NoNetworkException` check, the locale string from `Locale.getDefault().toString()`, and the dialog show/dismiss logic all keep their exact form. The only risk is a missed `view.` reference. With the field renamed, the compiler will reject any leftover, so a clean build confirms that.

A test should pin down the current contract so the rename can be verified as pure. Using a mocked presenter, it should check three things. A non-null item reaches `onNewsLoaded`. A null item yields `onFailure` with the generic string. A `NoNetworkException` yields the connectivity string while other throwables yield the generic one. For the list request, the test should assert that the id handed to `fetchNewsList` arrives unchanged as the first argument of `getNewsList`, with the locale as the second. Where the dialog can be observed, the test should also confirm it is shown on subscribe and dismissed afterwards.